The retry job for failed integral grants skips entries. When a processed entry is removed from the retry list during a pass, the next one is passed over until a later run. Also, when nothing is left to grant after deductions, the failure carries no error message. Every entry should be handled in a single pass, and that case should give a readable reason.

The retry loop walks iSortList by an index, start. It deletes sObj when the order lookup gives null, and again when giveIntegral comes back below 2. Deleting shifts the later entries down one slot. The index still moves forward, so the entry that slid into the current slot is never looked at in this pass. The fix that fits how the loop already runs is to step start back by one after each delete. Rebuilding the loop as a reverse walk or around a separate removal list would be a bigger change for the same result. Both delete paths need the step back. That includes the null-order branch, which exits through continue. A test should pin down that two entries in a row that both get deleted are both processed in one pass, and that an entry returning 2 stays and is not handled twice.

In the grant method, when lIntegralGivePrice drops to zero or below after needReduceIntegral is taken off, it returns -1 without setting errMsg. The other failure paths probably fill it in. I'll set errMsg to a message that there is nothing left to give, built with integralName so it follows the configured name for the points. How errMsg gets used further on still needs a look.